When the no-argument `RMIToolkit.createCaller()` is called, it always looks for the service in a registry at localhost port 1099. The running application does not publish its caller there, so the default caller cannot be found. The default should reach the caller this application actually publishes.

Today `createCaller()` builds the URL from a fixed host, port 1099 and `DEFAULT_SERVICE_NAME` alone. The caller this application publishes at start-up is registered under the application name followed by the default service name, in the RMI registry on this server's admin port. So the default lookup misses on every server that does not use 1099, and also on one that does, because the name lacks the app prefix. I will build the URL from `ServerContext.getInstance()`, using its local IP and admin port, and from `ApplicationContext.getInstance().getAppName()`, joined as app name, slash, service name. That takes a new `ServerContext` import.

I would rather read these values at call time than put them in another constant, since the port and app name are only known once the server is running. If the application is not started, these lookups may fail. The javadoc already warns that an exception is thrown then, but I still need to check how the getters behave before start-up. A test should check the built URL: the local IP, the admin port, and the `<appName>/<service>` path.